This composable-lambda class imports several framework types from short package names that do not exist, such as functions.Function0, jvm.Lambda, runtime.Composer, ui.Modifier and vector.ImageVector. They should resolve to the real Kotlin and Compose packages. Then the class compiles against the actual libraries and matches the sibling UI classes already moving to real names.

Right now the imports for the Kotlin function interfaces, the Lambda base class, Composer, MutableState, Modifier and ImageVector point at truncated packages: functions, jvm, runtime, ui and vector. Nothing on the classpath matches those, so the class cannot compile against the real Kotlin stdlib and Compose runtime. The fix is to use the fully qualified homes: kotlin.jvm.functions for Function0, Function1 and Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime for Composer and MutableState, androidx.compose.ui.Modifier, and androidx.compose.ui.graphics.vector.ImageVector.

I change only imports, so the class body keeps compiling by simple name. I leave runtime.ComposeDebugLog, runtime.ComposeEmptyState, graphics.ColorAlphaHelper, icons.NavIcon and insets.FlowModifier alone for now. They may be project helpers, and each still needs a look. Other classes in the connect UI and menu packages get the same treatment, so the signatures they share stay consistent. A test mainly needs to confirm the module builds and that the four composable kinds still render.